Object definitions never get a minimap icon or a highlight. The decoder has no handling for the opcodes that carry them, so both fields keep their defaults. Objects should load their icon and highlight so the minimap can draw icons and raised red walls.

The decoder in EntityDefinition reads each opcode through a long else-if chain inside the branch for opcodes other than 1 and 5. The chain handles name (opcode 2), animSpeed and others. Some conditions use an odd complemented form (~opcode == -15) whose purpose is unclear. Nothing in the chain assigns iconId or highlight. iconId therefore stays -1 and highlight stays 0, so IndexBuffer never draws an icon or red walls for any object. The field comments even say that no opcode sets them. The fix is to read opcode 60 as a short into iconId and opcode 61 as an unsigned byte into highlight, and to update both comments.

I will put the two branches right after the name check, in plain equality form rather than the complemented style, for readability. Each must consume exactly its payload (two bytes, then one byte), or every later opcode in the stream is misread. I still need to confirm that readShort turns 65535 into -1, since 65535 is meant to mean no icon. If it returns the value unsigned, it must be mapped to -1. A test should decode a definition holding opcodes 60 and 61 followed by a name, then check iconId, highlight and that the name still reads correctly. It should also cover 65535 giving no icon.